Several members of DisplayList have names that do not match what they do, which makes the screen-state code in GameController hard to read. `useGradient` actually marks that a full repaint is needed. `getCachedImage` returns the font used by `Renderer`. The `drainText`, `renderText`, `isTextDone`, `resetText` and `initFont` calls, together with `wrapWidth` and `maxLines`, drive the yes/no confirmation screen (state 24). `fontHandle` and `fontSize` pick the title text. Each of these should get a name that says what it does, with no change in behaviour.

In GameController, `DisplayList.useGradient` is set to true in `setState`, when `GameScreen.wasHidden` is noticed, and when `Level.currentIndex` steps in state 38. Once the frame is painted it is set back to false. When it is true, `layoutDirty` and `needsRedraw` are set, `beginFrame` runs, and `drawBackground` draws. Inside DisplayList it also gates `drawBevel`, and GameScreen2 and MenuPanel read it as "redraw everything" (dirtyFlags = -1, draw all menu rows). None of this concerns gradients. The flag means a full repaint, and its name should say so.

The text-related names are misleading in the same way. `getCachedImage(0xFEFEFE, false, true)` is assigned to `Renderer.font`, and it is called again for 0x010101, so what it returns is a font. The boolean that is called `locked` probably controls spacing, and the matching cache array should be renamed to match. State 24 is a confirmation dialog. `drainText` runs when the state is entered and again after the screen was hidden, so it resets the focus. `renderText` runs on action 2 or 5 and moves the focus. `isTextDone` decides between `setState(wrapWidth)` and `setState(maxLines)`, and actions 96 and 97 go to `maxLines`. That makes `wrapWidth` the state to enter on confirm and `maxLines` the state to return to. `resetText` is the paint call for state 24, and `initFont((byte) 0x0, new char[0], 40)` in the loading steps opens the dialog. The private `codePageTables` and `textEngine` appear to hold the dialog's labels and panel. Finally, `fontHandle` and `fontSize` receive `bonusMultiplier`/`bonusTarget` here and 1/1084 in GameScreen2, before `layoutText(2, …)`. That looks like a text bank and a text id for the title, not font data.

I am going to rename these members outright. Adding wrappers or aliases would leave two names for one thing, and the misleading old names would stay reachable. All of these are static members of one class, so the compiler will catch every reference I miss. I will not change any logic or call order. Every assignment and test keeps its place and value.

The rename reaches beyond this file. GameScreen2 reads `maxLines` when `MenuPanel.lastState == 24` and sets `useGradient`, `fontHandle` and `fontSize`. MenuPanel checks `useGradient` in several redraw conditions. DisplayList itself declares all of these and uses `useGradient` in `drawBackground` and the bevel paths. Other files probably reference them as well, so I need a full project search, not just the files I already know about. A MenuPanel comment still says "with gradient", and it should probably be reworded too.

Edge cases are limited because this is a pure rename. I do need to keep the defaults unchanged: the repaint flag starts as true, the two dialog state fields start at `Integer.MAX_VALUE`, the title bank and id start at -1, and the panel index starts at -1. If I confuse the confirm target with the return target while renaming, the dialog outcomes are silently swapped. That is the one place where a wrong name would change behaviour while still compiling.

For verification, the project must build, and behaviour should match the current build. In the confirmation screen, action 8 with confirmation reached should go to the confirm state, and action 8 without it should go to the return state. Actions 96 and 97 should go to the return state, and leaving a menu whose `lastState` is 24 should also go there. A state change, level cycling and a hidden-then-shown screen should each still trigger one full repaint, after which the flag clears.